When a signed-in user opens the video details dialog on the play screen and taps subscribe before the video's page data has arrived, the dialog should stay open and the app should not fail. The app should behave gracefully in this early state, with no crash and no dialog closed by an error. We need a regression test for this path so that later changes to the subscribe flow or to page loading cannot bring the failure back unnoticed.

The play activity's existing tests open it through a test server and check things like the channel row being visible once the page has loaded. None of them touches the details dialog, which opens from the `info_vg` view in `detailTopView`, or its `subscribe_tv` button at a moment when the video's page data is not there yet. Subscribing probably needs channel information that only comes with that page. A signed-in tap that comes early is the case most likely to hit missing data and take the dialog down. I still need to check how the subscribe handler copes when that data is absent.

To stand up a signed-in user I write a placeholder `yt_account` value into `KeyValueStore`. I remove it in a finally block so no other test starts out signed in. I also set `fake_status` to false in remote config, as the nearby test does, so that the real channel UI is used. I build the activity myself with a fresh `YTItem` whose videoId is "vid4" instead of calling the `open` helper. That way I only call `serve` and set things up without waiting for the page, which leaves the state "page not yet arrived". This probably depends on `serve` not returning a page by the time the click runs, and I should confirm that.

The test takes the latest dialog from `ShadowDialog` and clicks subscribe. It then asserts that the dialog is still showing. This pins down that an early subscribe neither throws nor closes the dialog. I am importing `android.app.Dialog` and `KeyValueStore`.